In several activities, the method that starts the one-second countdown timer is called onIdleTimeout. That name suggests a callback fired when the user goes idle, but the method really starts or restarts a resend countdown. Readers and callers are misled about when it runs and why. The method should carry a name that says what it does.

In TransferConfirmActivity, onIdleTimeout is a public final method. It builds a CountdownTimerTaskD, makes a new Timer and schedules it to first run after 1000ms, then every 1000ms. It is called from the creation path after the countdown caption is set. The resend-response handler also calls it, after timer.cancel() and timer.purge() and after elapsedSeconds is reset to 0. Nothing here relates to idleness. Because the class extends IdleTimeoutActivity, the name reads as though it might be an override or a hook of that base class, which is confusing. I still need to check whether the base class declares or calls a method by that name before I rename it.

I'll rename it to startCountdown and update both call sites and the comment that mentions the old name, with no change in behaviour. The same pattern appears in OtpVerifyActivity, OtpActivity, OtpAccountActivity, CodeVerifyActivity, csmatTQRISCA and ResendActivity, so I'll rename it there too for consistency. A test should confirm that the countdown still starts on creation and restarts, with a single timer ticking, after a successful resend.